The usage screen hard-codes the literal 1000 wherever it means the Android system uid: once when summing energy into the total, and once when deciding which entries to list. This magic number hides intent. The check should refer to the system uid by its platform name and behave exactly as before.

When UsageFragment computes the total, it skips any UidInfo whose uid is 1000, and only the others get key set to totalEnergy, unit "J", and their share added to total. When it builds the list, it again skips uid 1000 along with anything under HIDE_UID_THRESHOLD. Both checks mean "the system uid", but a reader has to know that 1000 is that uid. The comment says the same thing in words, which signals that the number alone isn't clear.

Android already defines this value as Process.SYSTEM_UID, so I'll import android.os.Process and use that constant in both places. I won't add a private constant, because that would just copy a value the platform already names. The comment changes to say "system uid". Behaviour must stay identical because SYSTEM_UID is 1000. A test should check that the system uid is still left out of the total and the list, and that other uids above the threshold still appear.